The road assistance fragment has some roundabout code. It creates throwaway local variables only to assign or observe them on the very next line. In one place it also wraps the activity lookup in a pointless `let` before reading `authenticatedUser`. This makes the binding setup and the user and localization observers harder to read than they need to be. Please tidy these spots so the code states its intent directly. Behaviour must stay exactly the same.

In `onCreateView` the fragment inflates a `FragmentRoadAssistanceBinding` into a local `binding` and then copies it into `this.binding`. The local shadows the property and adds nothing, so I'll assign the inflate result straight to `this.binding`. The same pattern shows up in the setup code. `authenticatedUser` is pulled from `(activity as MainActivity)` into a local that is observed once. `localizationVehiclesLiveData` is pulled from `viewModel` into a local that is observed once. Calling `observe` directly on each source reads more clearly. The removal call `activity.let { (activity as MainActivity) }.authenticatedUser.removeObservers(...)` ignores the `let` receiver and just casts again. It becomes a plain `(activity as MainActivity).authenticatedUser.removeObservers(viewLifecycleOwner)`.

The part I need to be careful about is whether any of this changes semantics. The locals were read once and used immediately, so inlining them calls the same getters at the same points. The cast happens at the same moment as before. The `let` form already did the same unchecked cast inside its lambda, so a null activity would fail there just as it will now. The observer registration and removal order stays intact, including the removal of user observers once localizations succeed. Because this is purely a refactor, there is no new behaviour to test. I would lean on existing coverage, or a quick manual check that the user and localization flow still loads the vehicle once and does not refetch it on later user updates.